The sliding background content view still calls the old method names on its name view and its presenter, which no longer line up with the shared APIs those classes now expose. It should use the current names so it builds and keeps working. The logged-in name display and click forwarding must behave exactly as before.

When the user is logged in, this view shows the settings view and hides the login and register views. It then sets the name on nameView from info.name and info.userId, and after that marks the verified state. Every click goes through onClick, which passes view.getId() to getPresenter().onViewClick. Around the project, shared base APIs are being renamed. The presenter refresh becomes refreshData, the dialog builder's setView and setContentView become setContentView2, and adapter and cursor hooks move to newView, bindView and changeCursor. This file's two calls belong to the same pass.

I will call setNameOrFallback with the same two arguments. The new name suggests it falls back to the userId when the name is missing, which is probably what setUserName already did, though I should confirm that. Click handling now calls getPresenter().onResult with the same view id. onResult is an unusual name for a click entry point, so I need to check that the presenter's onResult really dispatches by view id. I also need to check every other caller of the old names. A test should confirm that a logged-in user still sees their name, or the fallback, and that each click still reaches the presenter with the right id.